When the course details load successfully but handling the result fails (a null value, a bad cast, a non-numeric user id), the failure is only printed. The course screen silently never opens. Users should see the usual generic error dialog so they know something went wrong.

In CourseListObserver, the Status.SUCCESS branch wraps all its work in a try/catch on Throwable. That work includes hiding the progress bar through tab.view!!, extracting the details, and logging the LMS response. The catch only calls printStackTrace, and the comment above says so. Any failure there leaves the user tapping a course and getting nothing, with no feedback. I want the catch to also show the generic error dialog. The ERROR branch already exists for network failures, and presenting the same kind of dialog keeps the experience consistent.

I'll use DialogUtils.showGenericErrorDialog. I still need to check that it and its import are available in this file. I'll guard the call with tab.tabContext?.let, because the failure might be a null view or a detached fragment. If there is no context, the dialog simply doesn't show and nothing crashes inside the catch. I'll also update the comment. A test should force a failure in this branch and assert that the dialog appears and the course screen does not open.